Our response and request models mark their JSON keys with app.core.AlternateName, but Gson only recognises its own SerializedName annotation. Snake_case keys like "ride_id" or "status_code", and enum values like "0", may not bind as intended. Every model should declare its wire names in a form Gson honours.

Right now EditDocumentInfoResponse tags status, payload and notes with @AlternateName, and many sibling models do the same. That includes the cheetah_module request/response classes, KeyValueResponse, CancelEvent, and enums such as BanningType and OrderReachPoint.Type. Whether Gson reads AlternateName at all still needs a look. If it doesn't, every renamed field falls back to the Kotlin property name. The problem shows for keys that differ from it, like "false_positive", "err_msg" and "client_message_uid", and for enum constants mapped from "0"/"1".

I'm swapping each annotation for Gson's @SerializedName with the same string. I'm not adding a custom naming strategy or teaching Gson about AlternateName, because a direct annotation is explicit per field and needs no adapter wiring. Imports change accordingly. BaseResponse imports stay as they are. The same swap has to reach every other model still using AlternateName.

A test should deserialize JSON with snake_case keys and enum values and assert the fields populate. It should also confirm that SendMessageRequest serializes "client_message_uid".